SettingsActivity is hard to read because of vague local names. The update parameter is called strstring. The toolbar views are iv1, fabButton1 and fabButton2, even though the last two are the search bar and the hidden second search bar. The findViewById results also carry explicit casts that add nothing. Sibling activities are moving to consistent, descriptive names for the same toolbar views. This screen should read the same way so readers can follow it without guessing. Behaviour must not change: the same request fields, the same click handling and the same visibility.

Right now updateCategories takes a parameter named strstring, and the anonymous request puts it into the params map under the "categories" key next to notificationId under "id". The Javadoc above the method repeats that name. In onCreate the home icon is held in iv1. The ll_search_view layout, which opens SearchActivity, is fabButton1. The ll_search_view1 layout, which this screen sets to GONE, is fabButton2. Each lookup casts explicitly to ImageView or LinearLayout. The "fab" names are misleading because these are LinearLayouts in a custom action bar, not floating action buttons. The explicit casts are redundant because findViewById infers the target type.

I'll rename only, to the names the other activities are converging on: ivHome, llSearch, and llSettings for the ll_search_view1 view. Elsewhere that view launches SettingsActivity, so the shared name keeps the layout's meaning consistent even though this screen hides it. The parameter becomes categoryList, because the caller passes the joined category list. I'll update the Javadoc to match so the comment doesn't refer to a name that no longer exists.

I'm not changing any logic. The POST URL, the map keys, the timing of the notificationId read, the click listeners and the GONE visibility all stay as they are. Removing the casts changes nothing at runtime, whether or not the declared types match what the layout actually holds. If they don't match, the failure is still a ClassCastException at the lookup, because the generic findViewById casts to the declared type there, so the XML types need no new look. The anonymous inner classes capture ivHome through its final modifier, which I'll keep. There is nothing new to test. A quick check should confirm that the update request still sends "categories" and "id" with the same values, that search still opens SearchActivity, and that the second search bar stays hidden.